The wrapper that turns the stored need-geo flag into a flow now goes by a different name in the schedule repository package. HasNeedGeoFlagUseCaseImpl still uses the old name, so it no longer builds. It should build again, and hasNeedGeoFlagFlow should behave exactly as before.

Right now hasNeedGeoFlagFlow takes activeShiftRepository.storage. It reads the flow for storage.needGeoFlagKey from storage.appDataStore through getFlow, then wraps that flow in ActiveShiftRepositoryImplSpecialInlinedMap from the data.repository package. The wrapper is now called SpecialInlinedMap1. The name is unclear to me, but it is what the package exports, so the import and the call site here have to follow it. The change is a rename only. I still need to check that the renamed class takes the same single flow argument and maps values the same way.

I could keep the old name alive with a typealias, but that leaves two names for one thing. I could also call map directly on the getFlow result, but that risks quietly changing how the stored value becomes OnShiftFlags or a Boolean. Keeping the same wrapper keeps the behaviour the same. I should search the project for other uses of the old name. The repository files are being reshaped at the same time, so there are probably more. A test should check that hasNeedGeoFlagFlow emits the same values for a set flag, a cleared flag and a missing key, and that invoke() still returns the matching Boolean.